The payments screen works, but parts of it are harder to read than they need to be. In the method that picks a payment method type for a sequence, the category number sits in a variable named `orgData`. That name says nothing about what it holds. The partial-payment request uses a type token called `listType3`. Several temporary variables exist only to be passed on once. I want these spots to read plainly, with names that say what the values mean, while every payment flow behaves exactly as it does today.

This is a readability pass over the payments activity, and nothing in it should change behaviour. Five places read awkwardly. The "other payments" toggle stores the prepared sequence list in `myList` and then passes it straight to `displayPaymentOptions`. The icon lookup stores `AppConstants.PAYMENT_SEQUENCE.valueOf(id)` in `payment_sequence` only so it can switch on it. The IRC cancel path builds an `Intent` into a local just to hand it to `setResult(RESULT_CANCELED, ...)`. The worst of them is `getPaymentMethodType`. There, `orgData` holds a small integer category chosen from the sequence string, and a second switch then uses it to pick which payment-method list to read. Nothing about "orgData" hints at that. Likewise `listType3` in the partial-payment call is really the Gson type for the RA id list.

For the renames I'll use `paymentCategory` and `raIdListType`, since those say what the values are for. I considered turning the category integers into an enum or named constants. That would mean touching the second switch's case labels and settling the meaning of each number. That is a larger change, and the existing comment already explains the mapping. A rename is enough to make the two switches read as one idea. The three single-use locals carry no information beyond their type, so I'll inline them.

I have to check that inlining keeps evaluation the same. In the toggle, Java evaluates arguments left to right. So `preparePaymentPrioritySequenceList(paymentSequenceList, true, partnerName)` still runs before `paymentBinding.paymentOptionLayout` is read, the same order as now, and neither argument looks like it depends on the other. In the icon lookup, switching directly on `valueOf(id)` keeps the same exceptions. An id that is not a constant throws `IllegalArgumentException`, and a null id throws as well. Both happen inside the same try, so the cash-icon fallback described in the comment still applies. Passing `new Intent()` straight to `setResult` is identical to going through a local.

In `getPaymentMethodType`, the rename has to be complete across both switches. The initial value of -1 stays, the case values 0 through 5 stay on the same strings, and the second switch reads the renamed variable. Unlisted sequences such as "DORTARIX_CREATE_WALLET" still leave the category at -1 and return "". A null sequence or a null or empty list still throws into the catch and yields "". The comments describing those cases stay accurate, so I'll leave them in place. For the RA id list, only the variable name changes. Gson still returns null for a missing `RA_ID_LIST` extra, and that null still goes into the `PartPayRequest`.

No other file should need to change, because all of these are locals inside methods. I'll still search the project for any leftover reference to `orgData` or `listType3` in this class, in case I miss one inside the method bodies.

Since behaviour is meant to be unchanged, tests should guard exactly that. For `getPaymentMethodType`, each listed sequence should map to the same category list as before. An unlisted sequence, a null sequence and an empty list should each return "". The icon lookup should fall back to the cash drawable for an unknown id and for null. The IRC cancel path should still finish with `RESULT_CANCELED`. The toggle should still alternate between showing the options and clearing the layout on successive taps.